The scale upload tasks (stigma, WHO and QOLIE) use vague variable names. The Gson object built for the request body is a field called `object`, and each entry read from the server's `dataList` reply is called `obj`. The names do not say which is the outgoing payload and which is the reply row, so the upload and acknowledgement code is harder to follow. Please rename them to say what they hold, and keep the behaviour exactly as it is.

In AddPatientStigmaScale, the task serialises the `Stigma_scale` rows with Gson into a JsonArray. It wraps that array under "StigmaLst" in a JsonObject field named `object`, then re-parses its string form into the org.json `requestBody` for Volley. If that parse throws, `requestBody` keeps its earlier value and the request still goes out; I leave that as it is. In the response handler, each element of `dataList` is held in a local `obj`, and its "Scale_Id" is passed to `ScaleModel.UpdatePatientData`. Next to `requestBody`, the name `object` hides that it is the Gson payload. `obj` also reads badly beside `array`. I'm renaming the field to `requestJson` and the loop local to `entry`. I'm not merging the two JSON representations or touching the parse-failure handling, because this should stay a pure rename.

AddWhoScale and AddPatientQolieScale have the same structure, with "WhoLst" and "QolieLst" as the keys. They get the same two renames so the three classes stay consistent. The field is package-private, so I still need to check that nothing else in the package reads `object` directly on these classes. The JSON keys, the log tags (such as "JSONARRAY" and "JSONOBJECTINN") and the logged content stay the same. A test would confirm that the request body still carries the rows under the correct list key, and that each returned Scale_Id still reaches `UpdatePatientData`.